Robolectric test classes in the suite interfere with each other. The state writes one class makes leave queued work on the main looper, and a later class ends up waiting on Compose's shared main dispatcher. Each test class should finish with its main-looper work drained, so classes pass no matter what order they run in.

LaunchIntentJobTest builds MainActivity with Robolectric and drives its handlers by hand. Those handlers write Compose state, and the writes post snapshot-apply work to the main looper. Nothing runs that queue before the test ends. Compose's main dispatcher is static and shared across test classes, so the work that is left behind probably holds up a later class that is waiting on that dispatcher. The fix is to idle the main looper's shadow once each test finishes. I'm adding a JUnit @After method named idle that calls shadowOf(Looper.getMainLooper()).idle().

I'm using @After and not an idle inside each test because it also covers tests added later. I'm not writing a shared rule because the same few lines across the job test classes are easy to read. UpdateJobTest, DialogJobsTest, HomeJobsTest and RemindersJobTest get the same method. ResizeModeTest, which has one test, idles inline. RepositoriesTest has a related cross-class leak from a cooldown keyed on the device id, so it sets its own ANDROID_ID. The real check is running the whole suite in different orders and confirming that none of the classes stall.